The library card file preview works out its card layout by casting its constraints scope to an unclear internal type and calling `b()` and `a()`. Nobody can tell which is width and which is height. The preview should read the maximum width and height through the public `BoxWithConstraintsScope` API, with the same resulting layout.

Right now the LibraryCardFilePreview lambda casts `constraintsScope` to `c0.e0_2`. It then passes `scopeImpl.b()` and `scopeImpl.a()` into `SectionIndexHelper.computeLayout` together with `style.spec`. The result gives the step offset, card height and last index. Other places get the same treatment, such as the hero panel, the shelf row, the "now" views and the lane map track. There, `b()` lines up with the maximum width, `a()` with the maximum height, and the field `c` with the raw constraints. So I can swap the cast for `BoxWithConstraintsScope` and read `maxWidth` and `maxHeight` directly. I don't want to keep the odd accessors and just wrap them in a helper, because that leaves the opaque type in place.

The main risk is argument order. Width goes first and height second, so the computed layout stays exactly the same. A test should use a non-square box and check that `computeLayout` gets max width then max height. It should also confirm that card height, step offset and last index match what the preview produced before.